The About screen (关于我们) is broken now that the binding object it uses lays out its view fields differently. The screen looks up its title bar, its five clickable rows and its version label by field, and those lookups now hit the wrong views. The likely result is a crash on open, or rows that run the wrong action and a version label that never shows. Opening About should work again: back button, title, each row triggering its own action, and "版本 x.y" showing the app version.

Right now onCreate builds the binding from root, firstItem, secondItem, thirdItem, fourthItem, progressView, titleBar, fifthItem and versionText. It then reads the single-letter fields g, e, b, h, c, i and d. It casts g to TitleBarBinding and i to TextView, and the rest to RelativeLayout. Those letters assume one more leading field than the binding probably holds now. With the fields in constructor order starting at a, titleBar is f, versionText is h and fifthItem is g. So the current cast of g to TitleBarBinding probably throws on launch. Even if it didn't, every row listener would sit on the view one slot over.

The fix is to move each lookup back by one letter. Title bar becomes f and the version label becomes h. AboutClickListener indices 0 through 4 go on d, a, g, b and c. Those are still fourthItem, firstItem, fifthItem, secondItem and thirdItem, so each action stays on the same row as before. I keep the existing mapping and only fix where it points. I don't rename fields or touch the binding class, since other code probably reads the same letters and would need a look too. The vName fallback and the placement of the handler after all binding stay as they are. If onCreate still threw before that point, handler would stay null, and onDestroy already checks for that.

A test should open the About screen without an exception and check that the title reads 关于我们. It should confirm the back button finishes the activity, and that each of the five rows fires the AboutClickListener with its expected index. It should also check that the version label shows "版本 " plus the version name. The fallback for a missing version name should be covered too.